The card reader class builds every APDU from hard-coded hex strings, while the file IDs and read sizes sit in named constants that nothing actually uses. The comment above those constants even warns that changing one of them does not change any command. The same PSAM and card commands are copied as literals across several authentication and file-read paths, so a correction in one place can easily be missed in another. Each command should be built from the named constants, so that one edit takes effect everywhere and the bytes sent to the card and PSAM stay exactly the same.

Today every command in this class is a literal string. Examples are "00A40000026FF1" to select the demographic file, "00B0000036" to read the card-control file, and "00F10000" or "00F10001" as the prefix for mutual authentication. The private constants such as EF_DEMOGRAPHIC, EF_CARDCONTROL and EF_CARDCONTROLSIZE are declared but never used, and the Javadoc above them admits it: the IDs appear inline, and changing a constant alone changes nothing. The constants are really only documentation, and they can drift away from the bytes actually sent.

The duplication is the bigger risk. RESET_SAM, GET CHALLENGE, GENERATE mutual auth, EXTERNAL AUTHENTICATE and the F2 verify step are each repeated in three authentication routines. The F3/F4 secure-messaging wrap and unwrap prefixes appear in sendSecureMessaging, and the F4 unwrap prefix also appears in the card-control activation path. Named command prefixes make each routine readable and leave one place to fix a header.

I will use the ApduCommand constants for the fixed headers: SELECT_EF, SELECT_DFKTP, GET_CUIDB, GET_UID, GET_SAM_UID, RESET_SAM, GET_CHALLENGE, EXTERNAL_AUTH, ENCODE_SM, DECODE_SM and the rest. Before relying on them I still need to confirm that each one holds exactly the bytes of the literal it replaces. Some literals carry their Lc byte and some do not. SAM_VERIFY_CONFIG has to include the 20 Lc, and EXTERNAL_AUTH and VERIFY_MUTUALAUTH have to include 28, because the caller appends only the payload. ENCODE_SM, DECODE_SM and the two GENERATE prefixes must stop before Lc, since the code still computes Lc with String.format("%02X", length / 2). SELECT_EF must end with the 02 Lc, so that appending a four-digit file ID gives, for example, 00A40000026FF1. GENERATE_MUTUALAUTH and GENERATE_SECMUTUALAUTH must differ only in P2, 00 against 01, because the isActive branch depends on that difference.

For the two READ BINARY commands, I will append EF_CARDCONTROLSIZE and EF_ECDSASIZE to an "00B00000" header, keeping that header inline. This only works if the size constants are two uppercase hex digits, "36" and "50", and not decimal values or ints. I need to check their declarations. A wrong format here would change Le without failing to compile. I will also rewrite the Javadoc so it says the commands are now built from these constants.

I am not changing behaviour. The flow, the error logging, the contact-to-contactless retry in the secure mutual-auth path, and the plain (non-secure-messaging) reads of the photograph file all stay as they are. The existing comments about Lc limits and fixed 40-byte lengths still hold, because the lengths do not change. The Lc calculation still breaks for payloads over 255 bytes, and the SAM config buffer still has its fixed 32-byte limit. Fixing those is out of scope, and neither of them is something I want to keep on purpose.

A test should pin the exact strings. SELECT_EF plus each EF_* constant must equal the old literal for 6FF0 through 6FF6. The card-control and ECDSA reads must give 00B0000036 and 00B0000050. Each fixed command constant must equal its previous literal, including the Lc bytes where they apply. Building the F1, F3 and F4 commands with a sample payload should give the same string as before, so that P2 and the computed Lc land in the right positions.